The callback interface used by the tips dialog that has both confirm and cancel actions is named `OnClickListener2`. The name says nothing about its purpose and is easily confused with Android's click listeners. It should get a name that describes its confirm/cancel role, so call sites read clearly.

In MessageDialogUtils, both overloads of showTipsDialogWithCancelEvent take a listener of type OnClickListener2. One overload takes explicit cancel/confirm labels; the other passes "取消" and "确定" as the defaults. The interface's comment says it is the click interface with confirm and cancel callbacks, and its methods include confirm(). The "2" suffix only separates it from some other listener and does not describe it, so I'm renaming it to OnConfirmCancelListener. That matches what it carries and avoids a clash with View.OnClickListener. I'm keeping its method signatures and behaviour as they are.

Because this is a pure rename, I change the interface declaration and both overload parameter types together. Any callers elsewhere in the project that name OnClickListener2, either as anonymous classes or as implementing classes, will probably also need updating and still need a look. Compilation is the main check here. A quick dialog test should confirm that confirm() and the cancel callback still fire from the matching buttons.